When the AIGC generation result takes too long, the loading GIF dialog never closes and no timeout is logged. The polling stops after about 20 seconds, but the timeout handling waits for a tick that never arrives. It should dismiss the dialog and report the timeout.

The polling in AigcByOriginCoroutine uses an Observable.interval with a 1000 ms period. According to the comment, a 20 s timer ends the stream, so indices run to about 19 at most. The timeout branch checks index == 38L, which can never be reached. When generation stalls, GifDialog.getInstance().dissMissGig() is never called, "请求超时..." is never logged, and the user is stuck behind the spinner. The check was probably left over from a longer window, or the window was shortened without updating it.

I want the timeout on the last tick that is sure to come. The first tick comes at 1 s, so tick 19 lands at about 20 s and races the timer. Tick 18, at about 19 s, always arrives first. I will use 18L and update the comment: the timeout comes after about 18 polls, indices 0–17. Choosing 19 would leave the bug intermittent. I still need to check that the 20 s timer and the success path (subject/takeUntil) agree with this. A test with a virtual-time scheduler and no success response should show that tick 18 dismisses the dialog and logs the timeout, and that no timeout fires once the subject emits earlier.